Tapping a person's avatar opens the full-size image viewer, but the viewer's URL comes from the shared `ImageLoaderUtil.getProfileUrl` helper. The person screen should build this link itself. It must still request the same 600x600 image and timestamp as the avatar above, so the viewer shows the current picture.

Right now the avatar click handler asks `ImageLoaderUtil.getProfileUrl` for a 600x600 URL carrying `profileTimestamp` and passes it to `ImageViewer` as a one-element "url" array. I want this screen to stop depending on that helper for the viewer link. It may be changing or going away alongside the other edits, which still needs a look. I'll build the profile-image path directly from `ApiUtil.getEndpoint`, `guId`, and the activity's `mId`, `mUsername` and `mDeviceid`, with height and width of 600 and the timestamp. The other endpoint users in the project already compose URLs the same way, from `ApiUtil.getEndpoint` plus a path.

The parameters are concatenated without encoding. A username with reserved characters would probably produce a malformed query, so that is worth checking. The timestamp must stay in the URL because it keeps the viewer from showing a stale cached image after the avatar changes. The intent extra and its array shape stay as they are. A test should confirm that tapping the avatar launches `ImageViewer` with one URL. It should check that the URL contains `guId`, height=600, width=600 and the current `profileTimestamp`, plus the id, username and deviceid values.